When setValuesFromOtherObjects merges another list into GwtTimeTimeTypeDataApprovals with addNonExistingObjects on, unmatched entries get appended as the very same instances. Later edits to either list then leak into the other. Appended entries should be independent copies, consistent with the other Gwt collections.

Right now setValuesFromOtherObjects first marks every current entry deleted. It then goes through the incoming list. A matched entry, which is the first one with the same id, takes the other's values, including its deleted flag. An unmatched entry is appended with objects.add(otherObject) when addNonExistingObjects is true. That last step shares the instance. The caller's list and this collection then hold the same object, and the "mark all deleted" pass on a later merge would flip flags on the caller's data too. The fix is to append new GwtTimeTimeTypeDataApproval(otherObject). I still need to confirm that this copy constructor exists and copies every field, the deleted flag included.

I'm making the same change across the sibling collections so the semantics stay uniform. I'll also update the Javadoc, which currently says "by reference". A test should check that an appended entry is equal in values but is not the same instance. It should also check that mutating the source afterwards leaves the collection unchanged, and that nothing is appended when addNonExistingObjects is false.